Several places check whether a query node is an RSAPI dataset by comparing its type against the bare literal 401005. That magic number hides what is being checked and can silently drift from the real type code. I want these checks to read as named dataset-type comparisons, with no change in behaviour.

In this utility class, getRowSetByName returns null unless rsapiNode.getType() equals 401005. Only after that check does it cast to RSAPIDataset and walk the edges. The same raw literal is used for the same purpose in TabStreamUtil.getRSAPIDataItemByName, in V5QuerySet, in QueryPlanner, and in several relational transformations such as GenerateXSql, RemoveQueryBlocks and ReplaceQRDWithRQPQuery. Only comments at some of these call sites say what 401005 means, and if the RSAPI type code ever moves, these checks will quietly stop matching.

The other node families are already compared through their enums, for example V5NodeTypeEnum and SQLNodeTypeEnum.SQLSORT. So I'll use RSAPINodeTypeEnum.DATASET here and add its import to each file, rather than declaring a local constant in every class. I still need to confirm that DATASET really equals 401005, so the change stays behaviour-neutral. A test should feed in an RSAPIDataset node and a node of some other type, and check that the dataset is accepted and the other yields null as before.